In SetViewModel's onStop, the local variable holding the stored screen-light preference is named tmpScreen. The name hides the fact that it is the persisted "SCREEN_LIGHT" value being compared with screenLightOn. Rename it so the check and the 1214 broadcast read clearly. Behaviour must not change.

Right now onStop reads the "SCREEN_LIGHT" boolean from SpUtils, defaulting to true. If that differs from screenLightOn, it sends the value through Messenger with token 1214 to announce the keep-screen-on change. It then assigns the value to screenLightOn so the next stop does not send the same value again. The logic is correct. The only issue is that "tmpScreen" sounds like a throwaway and says nothing about where the value comes from. Someone reading the comparison could mistake it for another in-memory flag rather than the persisted preference.

I'm renaming it to storedScreenLight in all four places: the declaration, the comparison, the send and the reassignment. It is a local, so nothing outside the method is affected. I'm leaving the preference key, default, message token and guard exactly as they are. Any test should only confirm that the broadcast still fires once per change and not on repeated stops.